The Moonshot provider builds its request body through a JSON type and methods with unclear names, so nobody can see which keys it sets. It should use the same readable JSON object API that the shared client base now expects, and send the same parameters as before.

Today `MoonshotProvider.applyModelParams` takes an `lIu4e28lii_2` and calls `ll丨L1ii` for the model, `LlLI1` for `max_tokens`, `temperature` and `top_p`, and `Lil(Boolean.FALSE)` with no key at all. That last call is probably the stream flag, but the name gives no hint. The abstract `applyModelParams` in `AiClient` is moving to Gson's `JsonObject`, and every provider override (Mimo, SiliconFlow, Glm, Custom, DeepSeek) moves with it. So this class has to switch too, or it will no longer override and will not compile.

I'll import `JsonObject` and use `addProperty` throughout. I'll write `"stream"` as an explicit key, the same way the other providers do. I'll keep temperature 0.7 and top_p 1.0 as doubles, since the existing comment notes that Moonshot differs from the float-based providers here. The model still comes from the shared `deepseek_api_model` key with `kimi-k2.6` as the fallback. A test should build a fresh object, apply the params, and check that model, `max_tokens` 4096, temperature 0.7, `top_p` 1.0 and `stream` false are all present.